The click listener that serves the navigation bar popup, the home thumbnail entries and the shop detail card does its null checks through a helper class, tl.Intrinsics, whose methods have unclear one-letter names (f, e, c). Nobody can tell from the call site which check is meant, and the project now has several such helper classes with different names for the same job. The listener should use the standard Kotlin runtime null-check helpers instead, as the other listeners are moving to. It must build against the same library as the rest of the SDK, read clearly, and keep every click path working as it does now.

Right now this listener switches on kind and, in each branch, casts first and second and then guards them with calls on tl.Intrinsics. The call shapes show three different intents. Calls to f take a value and a name such as "this$0", "$popupButtons" or "$cell", so they are parameter checks. The two calls to e take the inflated binding with "inflate(...)", and the popupContainer with its field name, so they check expression results. The calls to c take a single value, the clicked view and the image view before loadImage, so they are bare not-null assertions. The names hide all of this.

The need is plain: the letters carry no meaning, and the helper class is probably a local copy of what kotlin.jvm.internal.Intrinsics already provides. The same pattern turns up elsewhere under other names, such as k_2, jvm.Intrinsics and NullChecks, along with lookalike packages for Function0, ActivityResult and the host activity. I want this file to point at the real Kotlin runtime class so it matches the rest. Each call maps directly: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I keep every argument and message string exactly as it is, so any failure still names the same parameter or expression.

I could keep a local wrapper and just give its methods readable names, or switch to Objects.requireNonNull. Both leave the project with its own copy of a runtime that the Kotlin classes this listener calls into, such as YLNavigationBar, YLShopDetailCard and YLRedirectConfig, probably already load. Calling the Kotlin helper directly keeps the exception types and messages consistent with the checks the Kotlin side does itself, and removes one indirection. I still need to confirm that the Java sources have kotlin-stdlib on their compile classpath; it probably does, since the SDK is mostly Kotlin.

I want nothing else to move. Everything beyond the checks stays as it is: the popup sizing from navigation_bar_icon_padding, the focusable popup, the loop over the buttons that loads images only when the URL is non-empty, the redirect from the adapter's fragment, and the shop card's rule that an empty href ignores the click. The single-argument checks on view and imageView matter most. onClick hands in a view that is normally non-null, and imageView comes from the inflated row. If either is null, the code should still fail at the check rather than later inside loadImage or the popup anchoring, so I keep checkNotNull exactly where c is now.

Beyond this file, every other user of tl.Intrinsics, k_2, jvm.Intrinsics and NullChecks needs the same treatment, and so do the lookalike imports for the fragment activity and activity-result types. After that I need to check whether the old helper classes have any references left, so they can be deleted and not left to drift. Kotlin's own name mangling strings, like "$this_setScrollPosition", stay untouched, because they are only messages.

A test should pin down that each kind still behaves the same. Kind 0 should open a popup with one row per button and hide an image when its URL is empty. Kind 1 should redirect for the clicked entry. Kind 2 should do nothing when the href is empty. A test that passes a null where a checked value is expected should see the failure happen immediately, with the same name string in the message.